The plugin starts the video editor by calling a class named J5_2. Nobody can tell from that name what the call does. The class that sets up the video editor module should have a name that says so, and the call should still work as before.

In the activity-handling path of VideoEditorPlugin, when an application is available, the code calls J5_2.c(application, giphyApiKey, soundstripeApiKey, isMirror) and then logs "VideoEditorModule initialized". The log message already says what the call is for, but the class name does not. Readers have to rely on the log line to learn what J5_2 does. I am renaming the class to VideoEditorModule in its own package so the code says what the log says. A comment would only repeat the log message and would not fix the name wherever else it appears.

The class keeps its package, its method name c and its argument order, so behaviour should not change. Everything else that refers to J5_2 has to be updated at the same time, and I still need to check where else that is, including any keep or proguard-style rules that name the class. The neighbouring b0_2 import stays as it is. A test, or at least a build and a smoke run, should confirm that the initialization still runs and the log still appears. The surrounding catch of Throwable would otherwise hide a missing-class failure at runtime.